Receipt validation in the cashier clearing export ignores the product identifiers of a receipt's items and deleted items. Once the operator and the currency/payment-form checks pass, the receipt is accepted. Receipts whose item or deleted-item product identifiers are invalid should be rejected, so that bad data is not exported.

Right now `validateReceiptDoc` checks the operator and then goes through the currencies and their payment forms. After that it returns `isValid` straight away, and its own comment says the item checks below are never reached. The next `if (isValid)` block has the same problem: it ends with an unconditional `return isValid`. So the later checks, which per the intent cover the product identifiers of items and deleted items, are dead code. A receipt with a bad product identifier passes validation.

The smallest fix is to drop those early returns. Each stage already returns false when it finds something invalid, and each later stage is already guarded by `if (isValid)`, so the checks cascade with no restructuring. I also need to update the method comment. I'm keeping the operator-first order. Tests should cover three receipts: a valid receipt with valid items, which still passes; a receipt whose item product identifier is invalid, which now fails; and a receipt whose deleted-item identifier is invalid, which also fails. A failing currency check should still short-circuit, so the item checks do not run.